The order-grabbing center screen's view model no longer builds against the current shared code. The AutoDispose dependency, the base view model, the login-info utility and the list adapter now expose different APIs, and the view model still calls the old ones. The grab-order list, the debounced IM-driven refresh and the grab action must keep working exactly as before. That means the same lifecycle-bound disposal, the same -1000 "no logged-in doctor" guard, and the header still shown when the list is empty. Only the call sites should change.

Right now the view model relies on the old shapes of these APIs. It imports the Kotlin extension autoDisposable and binds each stream with autoDisposable(autoDisposeProvider). It reads LoginInfoUtil.doctorUid as a property and enables the adapter's header-with-empty mode through setHeaderWithEmptyEnable(true). Three streams depend on this binding: the grab-list fetch in getList, the 3000 ms debounced subscription to IM.getGrabbingOrderListObservable, and the throttled grab request in grabbingOrder. Under the updated shared code those names don't resolve. The extension is probably now called autoDispose. The base class now hands out the scope provider through getAutoDisposeProvider(). The uid comes from getDoctorUid(). The adapter offers headerWithEmptyEnable as a Kotlin property.

I will change the call sites and keep the logic. Each autoDisposable(autoDisposeProvider) becomes autoDispose(getAutoDisposeProvider()), with the import updated to match. The two uid reads become LoginInfoUtil.getDoctorUid(), and the adapter line becomes a property assignment. One alternative is the `as`(AutoDispose.autoDisposable(...)) form, which several other view models use and keep using, and that would work here too. But DrugUsageViewModel is moving to the same autoDispose extension. Using it here keeps this file in the extension style it already has and avoids rewriting the chains.

The behaviour I must not lose is easy to break quietly. Both getList and grabbingOrder skip work when the uid equals -1000L, and that guard has to read the same value through getDoctorUid(). The return type should still be a Long so that takeUnless { it == -1000L } compares correctly. I still need to confirm that in the utility itself. The operator order in grabbingOrder must stay as it is: throttleFirst, then the loading toggles in doOnSubscribe and doFinally, then the dispose binding, then subscribe. I also need to confirm that getAutoDisposeProvider() returns the same lifecycle-scoped provider as before. If it doesn't, the debounced IM subscription could outlive the view model.

Other view models change alongside this one, and more may need the same treatment. Any remaining use of autoDisposeProvider, doctorUid, GsonUtils.getINSTANCE() or ActivityController.getInstance() should be found across the project. This file has no unit tests that I know of. A useful check would drive getList and grabbingOrder with a uid of -1000L and confirm no repository call is made. A second check would clear the view model's scope and confirm the IM stream is disposed. Beyond that, a successful build and opening the screen with an empty list, to see the header, are the practical checks.